The product list tabs (general, cruise, independent travel, visa and the others) mix up results when a user starts a new search before an earlier request has answered. The earlier search's response can still arrive and gets rendered. That overwrites or appends to the newer search's list, closes its loading indicator and may attach stale air-ticket data. Only the answer to the search currently on screen should be shown. Answers that belong to a search the user has already replaced should be ignored, so the list always matches what the user last asked for.

In TongyongFragment, getData fires searchProductList. For the first window of a search that has label IDs, the callback chains a second request, searchAirTicketQuery. Both the success and the failure callbacks of that second request then close the search loading, close the network error view and render resultVo's product list. None of these callbacks checks whether the search it answers is still the current one. So a slow response to an earlier search lands on top of whatever the user searched next.

I need a cheap marker of "which search is this". The fragment's listData field seems to be the natural one: my understanding is that a new search puts a fresh list there, probably in code outside this method that still needs a look, while paging keeps the same list. I will capture it as a final local at the start of getData. Each callback then compares it by reference with TongyongFragment.this.listData and returns early if they differ. The qualified this does not matter for the check, because the local listData the air-ticket callbacks declare only comes into scope after it. This beats adding a request counter, because it needs no new field or reset logic. It also keeps paging requests of the current search valid, since their list is unchanged. The check has to sit in all three places: the outer callback, so a stale answer never starts a useless air-ticket lookup, and both inner callbacks, because a new search can begin while that lookup is in flight.

The same race exists in the sibling fragments and the callback classes of the other list screens, so they get the same guard. A test should start search A, then search B, and answer A after B. The list and the loading state must then reflect B alone. The test should also do this with A's air-ticket lookup still pending, on both its success and failure paths.